In several activities the setup methods are named initReminder and startReminder, even though nothing involves reminders. One finds views and wires listeners, the other reads intent extras and may start a search. Some callback parameters also have misleading names, such as calling a Call "error". The names should describe what the code does so readers can follow the required call order in onCreate. Behaviour must not change.

In SearchAttentionActivity, onCreate calls startReminder and then initReminder. startReminder finds searchEdit, cancelView and the other views and builds the pages and adapters. initReminder checks the "type" and "searchStr" extras, and when searchStr is non-empty it fills searchEdit and triggers requestSearch, which reads pageViews. The existing comment explains that the view setup must come first, but the names hide that. The names are also swapped in meaning from file to file: in SearchCaseActivity initReminder is the view setup. I will name the view method initViews and the extras method loadExtras, keep the call order exactly as it is, and update the comment to use the new names. I am renaming rather than merging the two methods, because the ordering dependency is worth keeping visible as two explicit steps.

The onResponseFail parameter called error is really the Call, so I will name it call. This matches the renames in SearchCaseActivity, TicketActivity, SearchCarActivity and ForgetPwdActivity. Both methods are private, so no outside callers break. The override signature depends only on types, so renaming the parameter cannot break the override. Nothing about behaviour changes. A check worth keeping is an instrumentation test: launch with "type" and a non-empty "searchStr" and confirm the edit box is prefilled without a crash. Launch without "searchStr" and confirm no search runs.